The password show/hide toggle on the purchase-information form depends on a Material component class that is not a public API, so the build probably breaks or stays brittle against the library. The toggle should keep working the same way on the public text input layout: switch masking, keep the cursor position, and keep the end icon in sync.

Today PasswordToggleClickListener takes a PasswordToggleEndIconDelegate. It reads the delegate's editText and flips the transformation method between PasswordTransformationMethod and null. It restores selectionEnd only when it is zero or more, then calls refreshIconState. That delegate is internal to the Material library, so I want the listener to hold the TextInputLayout instead. TextInputLayout also exposes editText, and refreshEndIconDrawableState keeps the end icon current. The click-handler lambda that casts its target to the delegate has to switch to TextInputLayout in the same way, and its doc comment has to say so. Whatever builds these listeners must now pass the layout, and that still needs a look.

While I'm in here, the body goes back to delegate.editText even though it already has the non-null local editText from the also block. I'll use the local everywhere. The behaviour stays the same: no EditText means nothing happens, and a selection of -1 is not restored. A test should check that a masked field becomes unmasked and back again, that the cursor stays put, and that nothing breaks when there is no EditText.